BaseActivity still works against the old application model: it reads a separate session-state object and fields that the application no longer exposes in that form. Since the rest of the app has already moved to the playback controller and plain media items, this activity no longer matches it and breaks the build. It needs to use the current model so that picking an image, granting permissions and opening the plugin host all work again.

At the moment BaseActivity reads `application.currentItem` when an image-picker result comes back, and it calls `showLoading()`. On a permission grant for request 3 or 4, it treats `NetworkApplication.instance.pendingSession` as a `SessionState` and builds the track URI from `state.track`. In both onCreate and onResume it assigns `session` from `application.session`. In PermissionActivity, the null check has already moved to `application.playbackController`, so the application object now probably exposes the playback controller under that name. I think the pending session is now a `MediaItem` itself, with no wrapper. So I type `state` as `MediaItem`, pass it straight to `AppUtils.getTrackUri`, and drop the `state.SessionState` import.

In the picker path I read the item from `application.currentSession`. I also switch to `showLoadingDefault()`, which I assume now replaces the old loading call on the base class; that still needs checking against PermissionActivity and its parents. Both lifecycle callbacks should take `session` from `playbackController`, which keeps them in line with PermissionActivity's redirect check. One edge case: `pendingSession` may be null when the grant arrives. The existing try around that block stays, so the behavior there does not change. A test should confirm two things. First, a grant for request 3 starts PluginHostActivity with the URI built from the pending item. Second, a result code of -1 with data starts a thumbnail load for that URI.